Two employment lookups return the wrong rows. The lookup that finds an individual's employment records by effective begin date only matches on the year, so records from any month of that year come back when only the same month and year are wanted. The striker lookup for a case reads from the utility deductions table instead of employment, and it does not limit results to people on strike. Both should return only the employment records the callers ask for, so downstream eligibility logic gets correct data.

In the where clause built from args, the Timestamp's string form and eff_begin_dt are each cast to VARCHAR(02) and VARCHAR(04), then to INTEGER and compared. Those prefixes are only the leading digits of the year, so the two conditions together match on year alone and ignore the month. I am replacing both with one comparison of the first seven characters, VARCHAR(07), of each side. For a timestamp rendered as "yyyy-mm-...", that is year and month. This also removes the INTEGER(02)/INTEGER(04) casts, whose precision form is unusual for a plain integer type. The edge case is that eff_begin_dt cast to VARCHAR has to start with the same "yyyy-mm" layout as Timestamp.toString(). The old prefix comparison already depended on a similar layout, but I should probably check the database's default date-to-string format. The INDV_ID and HIST_NAV_IND filters stay as they are.

findByStriker selects A.* from DC_UTILITY_DEDUCTIONS, which is a copy-paste slip: it returns DcEmploymentCargo, so the rows should come from DC_EMPLOYMENT. I am pointing the query at DC_EMPLOYMENT and adding A.ON_STRIKE_SW = 'Y', because otherwise every employment row in the case's date range would count as a striker. The date-range and HIST_NAV_IND conditions stay the same.

Tests should check that the begin-date lookup excludes a record from a different month of the same year and includes one from the same month. They should also check that findByStriker returns only employment rows flagged as on strike for the case.